The editor's player-seek callback is misspelled "SickTo" everywhere: in the view model method, in the EditorScreen parameters, in the layout and drag-listener classes, and in the audio test. It should read "seek" so the code says what it does and can be found by searching. Only the name changes. Seeking behaviour stays exactly as it is.

At present the name onPlayerSickTo runs through the whole editor chain. HomeViewModel exposes onPlayerSickTo(progress: Int?), which calls exoPlayerManager.setCurrentProgress and passes 0 when the progress is null. EditorScreen wraps that method in a lambda and passes it down as an optional (Int) -> Unit parameter. It also calls it with 0 to restart the preview. The same name then flows into EditorScreenConstraintLayoutContent, EditorLayoutContent, EditorAnimatedLayoutContent, detectPlayerDragGestures and EditorScreenDragListener, which call it from drag-end handlers and horizontal drags.

A plain rename to onPlayerSeekTo across every declaration, argument and call site is enough. I won't keep the old name as a deprecated alias, because this is an internal callback and not a public API. Some call sites use named arguments, such as onPlayerSickTo = onPlayerSickTo in detectPlayerDragGestures and onPlayerSickTo = { model.onPlayerSickTo(it) } in EditorScreen, so those argument labels must change together with the parameter names or the build breaks. The compiler should catch any site I miss. AudioTest calls the view model method directly, so it needs the new name too. Its check that playback resumes at or past 75 after the seek should keep passing unchanged, and that confirms behaviour is the same.